The time clock screen can't upload an employee's clock photo or clock them in or out through the presenter. Screens have to call the time clock manager themselves and handle its callbacks, which may not arrive on the UI thread. The presenter should offer both actions. Photo upload takes the file and the current clock action, which callers hold as its ordinal. Anything other than a clock-in is uploaded as a clock-out. Success and failure, with the server's response or error message, should always be delivered on the main thread so views can update directly.

The presenter already forwards some calls to `timeclockManager`, such as the one that passes `note`, `tags` and `location`. It has nothing for uploading a clock photo or for a clock-in/out event, although the manager exposes `uploadClockImage2` and `clockInOrOut` with `TimeClockManager2` callbacks. Those callbacks probably fire on a worker thread. Any view wired straight to them would need its own thread hop, and that is easy to forget.

I'll add two thin presenter methods. Each wraps the manager callback in an anonymous object and reposts both success and error through `Handler(Looper.getMainLooper())`. Each gets a small listener interface nested in the presenter. This keeps Android threading in one place and leaves the views free of `TimeClockManager2` types. I'm not changing the manager to post on the main thread itself, because other callers may depend on its current threading.

For the photo, the caller passes the mode as an `Int` ordinal rather than a `ClockAction`, probably because it travels as a plain integer from the screen. I map it by comparing with `ClockAction.TO_CLOCK_IN.ordinal`: a match becomes "clockin" and everything else becomes "clockout". That means an unexpected or out-of-range value silently uploads as a clock-out, and I'll document that in the KDoc. The upload success listener's parameter is named `reason`, but it carries the clock action JSON the server keeps. The KDoc should say what the value actually is. The clock method passes employee, action, timestamp, source, department, position and notes through unchanged. The nullable strings go to the manager as they are.

Imports for `ClockAction` and `java.io.File` are needed. `Handler` and `Looper` need checking, since the existing imports may or may not cover them. Separately, the details view model exposes several members as internal so helper collectors can use them. Their references to navigation events and the analytics call need a compile check.

Tests should pin down three things. TO_CLOCK_IN's ordinal maps to "clockin" and any other value to "clockout". Both success payloads and error messages reach the listener unchanged. Delivery happens on the main looper even when the manager calls back from another thread.